When the type info view is opened, its data is pushed to the fragment shortly afterwards. If that update fails, the error is swallowed silently. The loading indicator may stay up and the screen stays empty with no explanation. A failure should hide the loading view and tell the user the data did not load.

After showing FragmentTypeInfo, the code posts a Runnable 500 ms later. The Runnable checks that the current fragment is still a FragmentTypeInfo and then calls updateData(mType, mTypeW). The whole body sits in a try/catch with an empty catch block. Any exception therefore vanishes. The comment even says a failed update leaves the fragment without data. Whatever loading view the activity has up probably never gets dismissed on that path, and the user gets no feedback.

I'll keep the existing structure: the delayed post, the type check, and the catch-all. I'm only filling in the catch. It will call showLodingView(false) and then showCustomToast with a short "data load failed" message. This matches how FragmentHome already reports its load errors through the same two calls. I'll also update the comment so it describes the new behaviour.

A test should force updateData to throw and check two things: the loading view is hidden and the toast appears. It should also check that navigating away before the 500 ms elapse still skips the update without showing any error.